The language list row view holder still refers to a language adapter type that no longer goes by its current name in the app's UI package. The row has to compile and keep handing its clicks to the same language adapter, so that language selection keeps working.

LanguageDetailViewHolder imports app.ui.LanguageListAdapter and takes one in its constructor. That adapter is now called LanguageAdapter in app.ui. The new click dispatcher in app.ui2 already imports app.ui.LanguageAdapter and reads its getActiveLanguages, selected and animateDirection members. The holder is the odd one out, so it no longer builds. The fix is to change the import and the constructor parameter type to LanguageAdapter. I would not keep a shim class under the old name, because nothing is gained by having two names for one adapter.

The constructor body, the view lookups such as R.id.language_title, and the click routing through ClickDispatcher stay as they are. Callers that build this holder probably pass the adapter already and need no change, but I still need to check for any remaining references to LanguageListAdapter elsewhere. A build, plus a check that a row tap still reaches the adapter, should be enough to pin this down.